The URL-tracking logic in ResultWebViewClient uses the matcher names m1, m2 and m3 for the book, magazine and comic detail-page patterns. It does this in two places, once when a page starts and once when it finishes. With only a number to tell them apart, it is easy to mix up which matcher goes with which content type and which tracking event. I want these variables renamed so each one states its content type, and behaviour must stay exactly the same. This matters because the start and finish branches have to stay in step, and unclear names make that harder to check.

ResultWebViewClient has two very similar blocks, one in the page-start path and one in the page-finish path. Each block compiles three patterns: bookDetail, magazineDetail and comicDetail. They match URLs containing /rbc/, /mbc/ or /cbc/, followed by zero or more digits, then index.htm. Each block then builds a matcher on sendUrl for each pattern, named m1, m2 and m3. An if/else-if chain fires tracking events. A branch is taken when skipTracking is false, sendUrl is not equal to pendingUrl ignoring case, and either the URL contains the matching "v.jsp" fragment or the numbered matcher matches. The start path calls startTrackOnEvent and onKVEventStart. The finish path sets pendingUrl, fires the "S"-suffixed event, and calls onKVEventEnd.

Nothing is broken at runtime. The problem is readability. The only thing linking m2 to magazines is its position in the list. To see that the "rate_visMagDetail" branch really checks the magazine pattern, a reader has to trace back through the declarations. This happens twice, and the start and finish chains must agree for the KV timing events to pair up. So names that carry the content type make a wrong pairing easy to spot by eye. I'll use bookMatcher, magazineMatcher and comicMatcher, which match the existing pattern names bookDetail, magazineDetail and comicDetail.

I considered going further by lifting the patterns into static fields or merging the repeated conditions into a helper. The duplication suggests that, since each Pattern.compile runs on every call and the skipTracking and pendingUrl check is repeated in every branch. But that would change structure and evaluation, and a rename should be safe to review at a glance. I'm keeping this to local variable names and leaving the code paths alone. The same pass renames the generic names in MenuGridView (view1 and view2 become item and thumb) and in MenuItemAdapter (filter1 and temp1 become dimFilter and thumbDrawable), so the cleanup is consistent across the menu and web-view code.

For edge cases, the renamed variables are local to each block, and the two blocks sit in separate scopes, so using the same names in both cannot cause a clash. I need to make sure every use of m1, m2 and m3 is replaced in each block, including the multi-line conditions in the finish path, so nothing still points at an old name. Each new name must stay with its pattern. bookMatcher goes with the "rbc/v.jsp" check, magazineMatcher with "mbc/v.jsp", and comicMatcher with "cbc/v.jsp". Evaluation order does not change. matches() is still only called when the indexOf test fails, thanks to short-circuit evaluation.

Nothing outside these methods should be affected, because these are local variables. The compiler will catch any missed reference. I'll still search the file for stray m1, m2 and m3 tokens, in case one is used later in the same method where I'm not looking closely.

Behaviour is meant to be identical, so a test should lock in the current mapping rather than anything new. It would feed URLs of each type, both the v.jsp form and the numeric index.htm form, through the start and finish paths. It then checks that the right event names fire, for example "rate_visBoOLDetail" paired with "rate_visBoOLDetailS". It should also cover skipTracking being true and sendUrl equal to pendingUrl in a different case, where none of these events should fire. Ideally that test passes both before and after the rename.